On the completed-order detail screen, an order with status 50 shows the rating area, but tapping it does nothing, so a carrier cannot rate a finished waybill from there. Tapping the area should open the rating page for that waybill and pass along the shipper's name, but only when no rating exists yet. After the rating is saved and the carrier comes back, the detail screen should show the new rating without the carrier having to leave and reopen it.

Today the observer on the order detail makes llEva visible when mDataSource is "1", orderList is non-empty and orderList[0].status is 50. Nothing is attached to that view, though. The rating page, EvaluationPageActivity, already reads a sendId and calls setResult(RESULT_OK) after a successful save. This screen just never opens it and never listens for the result. The list screen is also about to route rows from the signed tab here, so this is where a carrier lands on completed orders and where the rating needs to start.

I'll set a click listener on llEva inside the same status-50 branch. I capture orderList[0] so I can pass its shipperName along with sendId. The listener checks the detail's eva field at click time, so once a rating exists the tap does nothing. I'll use an ActivityResultContracts.StartActivityForResult launcher registered as a class property rather than the older startActivityForResult route. That means the registration happens before the activity starts, which the result API requires. On RESULT_OK it calls mState.getCompleteOrderDetail(sendId), and the observer then redraws with the saved rating. A cancelled or failed rating returns without RESULT_OK and leaves the screen as it is.

One edge case: the listener is set only inside the status-50 branch, and the area is only made visible there. Whether llEva is otherwise hidden by default depends on the layout and still needs a look. Testing should confirm four things: a tap with eva null opens the rating page carrying sendId and shipperName; a tap with eva present does nothing; returning RESULT_OK triggers exactly one reload; and a back press does not reload.